The static field on `App` that holds the server's `shell_data.is_shell` value is named `launchCount`. It is not a count of anything. It is a per-process flag where 1 sends the user to the shell front. The misleading name makes the routing in the ad screen and its tests hard to read and easy to misuse. The field should be named after what it actually holds.

`App.launchCount` is written from `bean.getShell_data().getIs_shell()` in two places in the ad activity's welcome handling. One is an assignment inside the `onWelcomeLoaded` condition. The other is an explicit store when `shell_data` is present. `openNextPage` reads the field and jumps to `ShellLoginActivity` when it equals 1. The Javadoc on `App` already says the field is the server-sent `is_shell`, valid for this process, with 1 meaning the shell front. The only problem is the name, which suggests a launch counter. Anyone reading `launchCount==1` would assume "first launch", and that clashes with the separate `is_first` preference used right beside it.

I'll rename the field to `shellFlag` and keep its type, static scope and every assignment and comparison as they are. This is not the place to change behaviour. That includes the quirk where the in-condition assignment stores `is_shell` even when it isn't 1. I'll update the comments in the activity that mention the old name. The routing test resets the field in its `@After` and asserts it equals 1 after the shell route, so both uses need the new name. The test should keep pinning that a shell response both opens `ShellLoginActivity` and leaves the flag at 1. Other references to `launchCount` in the project probably exist and need a search before I finish.